The task-event stream handlers build their log tags and report caught exceptions through several differently named helpers: prefixOf, getTag, tagOf, transactionTag, childId, tagFor, logError and logException. They should all use one tag format and one debug stack-trace reporter, so the logs read the same everywhere and are easy to search.

In InitPluginStreamCollector, the verbose EventStream line is tagged with LogUtils.prefixOf(this.tag). That line is logged only when debugLog and Logger.fileLogging are both on. The catch block calls LogUtils.logError$default(th, false, 1) before it passes the throwable to onError. The sibling handlers use other helpers. InitPluginEventSink uses getTag, TaskEventHandler uses tagOf, PublishStreamCallback uses transactionTag, SubscribeToStreamHandler uses childId, and TaskEventHandler2 uses tagFor. Their catch paths use logError, logException or printStackTraceIfDebug. Because of this spread, the tag prefix and the error reporting probably differ from one event type to another. I am settling on LogUtils.getTagWithExtra for tags and printStackTraceIfDebug$default for throwables in every handler. I am not adding yet another wrapper.

Each call keeps the same arguments: the same tag source, message text, (false, 1) flags and logging condition. Only the helper changes. The onError and callback forwarding stays exactly as it is. A test should check that the error still reaches onError after the reporter runs. It should also check that the verbose line still depends on debugLog && Logger.fileLogging, and that it carries the getTagWithExtra tag.